In the gallery, after the list changes and items shift position, tapping a media item can open or select the wrong one. The item that moved still reports the position it had when it was last bound. Taps and the selection highlight should always follow the item's current position.

Today MediaHolder stores its bound position as itemView.id in bind. updateSelection compares that id with the selected position, and the shared onClick passes v.id to onItemClick as the id, next to adapterPosition. When a diff moves an item, RecyclerView only relocates the holder, or calls the payload overload with SELECTION, which refreshes the selection alone. Either way bind is never called again, so the id goes stale while adapterPosition is already correct.

I'll handle both paths. In the payload branch of onBindViewHolder, I set itemView.id = position for a MediaHolder before calling updateSelection, so the highlight checks the right index. For a pure move with no rebind, MediaHolder overrides onClick to set itemView.id from adapterPosition and then call super. That keeps the button holders, whose ids are fixed resource ids, out of it. I'd rather not drop the view id in favour of adapterPosition everywhere, because updateSelection and the listener contract depend on it. I still need to check what happens when adapterPosition is NO_POSITION during a layout pass. A test should move an item with a diff, then tap it and assert the id passed along equals its new position.